The Kotlin code around geoname search, satellite, route navigation and map screens is full of redundant null-safety noise. This includes `?.` and `!!` on values the compiler already knows are non-null, and fully qualified Mapbox `LatLng` names. The compiler flags these, and they make the code harder to read. This should be cleaned up without changing behaviour.

In GeonameSearchActivity, inside `runOnUiThread`, `location` is already checked with `if(location!= null)`, yet it is still read as `location?.latitude` and `location?.longitude`. After that check the compiler smart-casts it, so plain access is enough. The geocoder block spells out `com.mapbox.mapboxsdk.geometry.LatLng` in full. I'll use the short `LatLng`. That only resolves to the Mapbox type if the import in this file points there, so I need to check the imports rather than assume.

The same cleanup applies elsewhere. After `data?.getStringExtra(...)!!`, `data` is known non-null, so the later `data?.` calls can be plain. In MapScreenActivity, `place!!` inside `if (place != null)` is redundant. This probably depends on `place` being a local that can smart-cast, which is worth a look. In GeonamePresenter, dropping `?.` on the Retrofit chain only compiles if `getGeonameRetrofitClient` and `create` return non-null types. That does not change behaviour, but the comment about the chain silently stopping on null no longer holds and should go. A build that compiles without warnings, plus the existing result-passing flows, should confirm nothing else changed.